The template list fragment has three private helpers named addLog1, addLog2 and addLog3. Their names give no hint of what each one does. One sends the Template_Exposure_V1_0_0 analytics event. One adds a bound template to TemplateCategoryCache. One records an exposure with TemplateExposeManager. Anyone reading the binding callback or the exposure-tracking loop has to jump to each definition to learn which side effect is being triggered. Please give these helpers descriptive names so the call sites read clearly. Behavior must not change.

The fragment has three private helpers with opaque numbered names. addLog1(template, position) builds a HashMap that includes template_name and template_id, and it fires the Template_Exposure_V1_0_0 KV event. addLog2(template, categoryId) only delegates to TemplateCategoryCache.addTemplate. addLog3(template, categoryId, position) only delegates to TemplateExposeManager.recordExposure. Only addLog1 is really a "log", so the shared prefix is misleading. The call sites are onTemplateBound, which guards on isCurrentCacheData, the loop that flushes cacheExposureList, and the per-item exposure check. At those sites it is impossible to tell analytics reporting apart from cache population.

I'll rename each helper to describe its effect: reportTemplateExposure, addToCategoryCache and recordExposedTemplate. I considered inlining the two one-line delegates into their callers. I'm keeping the wrappers because the exposure path calls the analytics and record helpers as a pair, and named methods keep that pairing readable. Keeping them also leaves the change limited to names. Parameter lists, nullability and bodies stay exactly as they are, so there is no change in behavior. That includes the order in which the event is reported and then recorded, and the guards around each call.

The helpers are private, so every call site is in this file. I need to update the one call in onTemplateBound, the one in the cacheExposureList loop, and the pair in the visibility loop. A quick search for any leftover addLog references will confirm nothing is missed. No test should need to change. An existing exposure test, if there is one, should still see Template_Exposure_V1_0_0 fired once per newly exposed template. It should also confirm that cache-marked templates are still kept out of TemplateCategoryCache.